The overloaded item-building methods in AnalyticsLogger have parameter names that don't match the analytics fields they fill. A value called itemListName lands in item_category, and names like bannerTop1, cover2 and listName_1 say nothing about where they go. The javadoc even warns readers to ignore the names and count positions. This makes call sites easy to get wrong and hard to review. I want every parameter named after the field it fills, and the event-building helpers made equally clear, with no change to what gets logged.

The overloads of dataToItem each build a Bundle of analytics params, and their parameter names drift from what is written. The five-argument promotion overload writes itemListName into Analytics.Param.ITEM_CATEGORY. The other five-argument overload takes listName, bannerTop, bannerTop1 and bannerTop2, which fill item_category, promotion_name, creative_name and creative_slot. Note that bannerTop2 goes to the slot and bannerTop1 to the name, so the order of the names doesn't even follow the order of the fields. The nine-argument overload is worst: listName goes to item_category, itemName to item id and name, idNumber to item_list_id, listId to item_list_name, listName_1 to promotion_id, id1 to promotion_name, and cover and cover2 to the creative fields. Its javadoc has to say the values are placed by position, not by name. The two-argument overload calls its second parameter itemName, but it goes to item_category. The four-argument also-buy overload calls its last parameter itemListName, but it goes to item_category while the list fields are hard-coded.

The cause is plain naming drift. The fix I want is to rename each parameter after the Analytics.Param it feeds: itemCategory, itemId, itemListId, itemListName, promotionId, promotionName, creativeName and creativeSlot. In logSelectItem and logViewItem, the outer bundle is called data2, which reads like a second item. I'll call it event, since it is the event payload wrapping the item.

I'm choosing renames over reshaping the API, for example by replacing the overloads with a builder or distinct method names. Java passes arguments by position and overloads are resolved by type alone, so renaming parameters changes no call site and no overload choice. A builder would force every caller to change, which is far more churn than this problem deserves. The cost is that positional mistakes at call sites remain possible, but honest names at least make them visible in the IDE hints and in review.

Some quirks must survive the rename untouched. The nine-argument overload still writes its third argument into both ITEM_ID and ITEM_NAME, so I'll name it itemId and keep the javadoc sentence about it, dropping only the "not by parameter name" warning. The other five-argument overload still reuses itemName for item id, item name and promotion id. The two-argument overload's javadoc, which says the second argument goes to item_category, stays and now agrees with the name. The also-buy overload keeps its fixed list id and name. I'll trim the "whatever itemListName is" remark, since no parameter carries that name anymore. The index and empty-string fields in the first overload are untouched.

Nothing else has to change for compilation. Still, I want to look over the callers. Now that the names are honest, some call sites may turn out to pass a list name where a category is expected. If so, that is a separate behavior question and not part of this rename.

A test should pin down that output is identical. For each overload, it should pass distinct marker strings and assert which Bundle key each one lands in. This covers the swapped creative name and slot order, the doubled item id and name, and the hard-coded also-buy list fields. For logSelectItem and logViewItem, it should check the event name, the fixed list keys on select_item, and that the items array holds exactly the given bundle.